The disk API's methods have names that do not match what they do. For example, the call that deletes a file is named setFlags, and others are called setCount, setLimit and reset. Callers cannot tell from the names which request is sent. The methods should be renamed after the server actions they perform.

In DeleteClick, the confirm handler builds a DiskApi, attaches the item and the current activity, and calls setFlags(item.id, isDir, false). That method actually sets action to Command.delete, so it is the delete request. The parameter names in the interface (editable, highlighted) are wrong as well. The other methods have the same problem: setCount sends fileList, setLimit sends thumb, setDetail is the search, reset sends obtainDiskInfo, setText sends addDir, and setEnabled is rename. I am renaming each one in StatusListener to its real operation, giving the parameters meaningful names, and correcting setDetail's misleading note about argument order.

Adding aliases and keeping the old names would leave the confusion in place, so every caller has to move over. That means DeleteClick, SearchFileAct, the adapters, ViewerHandler and FileListViewerAct. I should grep for any remaining old names. The branch on item.directory and the literal third argument false stay as they are. The comment in DeleteClick also needs to refer to delete. This change only renames methods, so a compile of the whole project plus one delete of a file and one of a folder should confirm that nothing changed in behaviour.